The context fields in several dialogs and adapters carry arbitrary numbered names, such as context13 in the person-choose dialog, context12 in the cost list dialog, context11 in the bottom time picker, and context4 and context8 in the group Xuzhu adapters. The names say nothing about what the field is, they differ from class to class for the same role, and they are hard to search for or to recognise when reading a nested adapter. I want these fields to use one conventional name across the codebase, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this dialog the constructor stores the passed Context in a field called context13 before anything else uses it. The nested PayTypeAdapter then reaches it through its reference to the dialog, as dialog.context13. getView uses it to inflate dialog_item_pay_type for a new row and to look up font_orange or black for the name text, depending on whether the pay type is selected. Nothing is wrong at runtime. The number in the name carries no meaning, and the same role has a different number in each sibling class: context12, context11, context8, context4. That makes the pattern hard to spot and hard to grep.

I am renaming the field to mContext. That matches the member-prefix style of a name like mContext and gives every dialog and adapter the same identifier. I considered dropping the field and calling getContext() from the dialog instead. In BottomTimeSelectDialog the field is cast to BaseActivity in setWindowSize, and the Context the Dialog itself wraps may be a themed wrapper rather than the activity, so that cast could fail. A pure rename keeps every reference pointing at exactly the object the constructor stored and avoids any change in behaviour. The Javadoc on PayTypeAdapter names the field and says it must be set before the list draws, so I am updating that text as well.

There is a scoping risk. In the adapters that extend ObBaseSwipeAdapter, and in the dialogs that extend BasePullFromBottonDialog, a base class may already declare a field called mContext. If so, the new private field would shadow it. The shadowing would be harmless because the constructors assign the same value, but I should still check it. Every use has to be renamed, including the inner-class accesses through dialog.mContext and the toast call in the cost dialog, or the build fails. A compile is effectively the test. A quick manual check that the rows still inflate and change colour when selected confirms nothing else moved.